The subnet nmap scan manager does not shut down or cancel scans reliably. Stopping the manager can leave its two worker threads, the on-demand one and the scheduler one, blocked indefinitely while they wait for work. The started flag is not reliably seen across threads. Cancelling a subnet scan reads and changes the queues without the lock that guards them, so it can race with the workers. It also stops at the first match, so a running scan may not be killed. Stopping and cancelling should both take effect promptly and completely.

Today each ThreadQueManager loops while its plain `run` field is true. The task getters for the on-demand and scheduler queues loop `while (task == null)`, waiting and re-checking at least every 100 seconds, as the comment says. `stopScanManager` calls `halt()` on both threads, and `halt()` only sets `run = false`. A thread parked in that wait loop never looks at `run`, so it can sit there up to the full wait interval and then loop again forever, because the inner loop only exits when a task appears. The class-level `isScanMgrStarted` is a plain static boolean that is never cleared on stop.

The fix has three parts. First, `stopScanManager` clears `isScanMgrStarted`, and the wait loops also check it, so a stopped manager lets the getters fall out with a null task. Second, `halt()` wakes the waiter by calling the existing `notifyTaskAdd(queType)`, so shutdown is prompt rather than bounded by the timeout. Third, both flags become volatile so the worker threads see the writes. I also make `stopScanManager` synchronized so overlapping stop calls serialize. I could add a separate shutdown signal, but reusing the started flag and the existing notify path keeps the shape of the code. Callers of the getters will now get null after a stop. I still need to check that the worker loops handle a null task without dereferencing it.

Next, concurrency on the queues. The path that wraps `getFromQue(queType)` in a try/catch reads the LinkedLists without holding `THREADQUEWRITELOCK`. The cancel path also removes from `onDemandQue`/`schedulerQue` without it. The maps are ConcurrentHashMaps, but the LinkedLists are not thread-safe, and the containsKey-then-remove pair across list and map is not atomic. I take `THREADQUEWRITELOCK` around the read in the getter and around the whole queued-removal block in cancel. I should confirm that `getFromQue` does not itself try to take a lock that would deadlock against this one. Java monitors are reentrant, so re-taking the same lock is fine.

The cancel logic is one if/else-if chain. If the subnet is still queued, the chain never reaches the running-task checks. More importantly, the on-demand and scheduler running checks are mutually exclusive, even though the same subnet could be running in both. I keep the queue removal as an either/or inside the lock, and make the two kill checks independent `if`s outside it. That way killing a process does not happen while holding the queue lock. `onDemandTask` and `schedulerTask` are read without synchronization, so a null check followed by use could still race. That is worth a look separately.

Tests should pin down a few things. After `stopScanManager`, both worker threads terminate quickly rather than after the wait timeout. Cancelling a subnet that is both queued and running removes it from the queue and kills the running process. A subnet running in both threads gets both processes killed. Concurrent adds and cancels leave the queue and its map consistent.